The QR scan screen is out of step with the libraries and helpers it relies on. Its calls into the barcode scanner view and its delegate callbacks do not match what the scanner library offers. The album picker, the barcode-type import and the race-URL lookup also point at things that no longer fit. Because of this, the screen cannot be built or trusted.

Scanning should work again, whether from the camera or from a picture chosen in the album. A QR code holding a race middleware link should open the user space it names. A foreign link should open nothing and let scanning continue. A picture with no code should say it cannot be read.

Today `CaptureActivity` drives its `ZBarView` through calls whose names are unclear: `k()` in `onDestroy`, `u()` and `c()` in `onStart`, `F(Type.TWO_DIMENSION, null)`, `x()`, `y()` in `onStop` and after a result, and `s()` in the restart path. It overrides a delegate method called `B0(boolean)`. It also marks `q(boolean)` as an override. None of these read like the scanner library's own API, and they probably do not resolve against it. I have to map each one to the real `QRCodeView` method by its role in the lifecycle. Teardown becomes `onDestroy()`. Start-up becomes `startCamera()` and `showScanRect()`. The type setting becomes `setType(BarcodeType.TWO_DIMENSION, null)`. Starting detection becomes `startSpotAndShowRect()`. Stopping becomes `stopCamera()`. The style switch in the restart path becomes `changeToScanQRCodeStyle()`.

The `scan.Type` import gives way to the library's own `cn.bingoogolapple.qrcode.core.BarcodeType`, which `setType` expects. I could wrap the scanner in a small adapter so the odd names stay. But that would hide the real API behind another layer, and the rest of the class already calls the library directly through `getScanBoxView().setOnlyDecodeScanBoxArea(false)`. Calling the real methods is the plainer path.

On the delegate side, `B0(boolean)` is clearly the ambient-brightness callback, so it becomes `onCameraAmbientBrightnessChanged(boolean)` with the same empty body. Nothing in the interface matches `q(boolean)`, so I drop its `@Override` and leave it as a harmless empty method. That is smaller than chasing down whether anything else calls it.

The gallery button uses `ImageEngineProvider.create()` from the widget package. Other screens in the project are moving their pickers to `helper.PreviewImageEngine`. `PreviewImageEngine` is Kotlin with a companion `create()`, so from Java the call is `PreviewImageEngine.Companion.create()`. Likewise `ApiConfig` is probably a Kotlin `object` now, since the test calls `ApiConfig.INSTANCE.getRaceUrl()`. That means the prefix check in `handleScanResultUrl` must go through `INSTANCE` too. The URL prefix itself and the `restartScanning()` fallback for anything that does not match stay as they are.

There are edge cases. `onDestroy` and `onStop` keep their null checks around `scanner`, while `onStart` still calls it unguarded, as it does now. After a successful result, `resultFlg` is set and the camera is stopped before the vibration. When a scanned URL lacks the middleware prefix, the restart path must set the type again, switch back to QR style and resume spotting. Otherwise the screen freezes after a rejected code. Other files that used the old engine or the old helper names need the same kind of rename, and I still need to check them.

A Robolectric test should pin down the album flow end to end. First, render a real QR bitmap with ZXing that holds the race URL plus encoded content with `type` 1 and an `accountId`. Feed it through the picker result and assert that the next started activity is `UserSpaceActivity` with that `accountId` extra, and that the capture screen is finishing. Second, a foreign link should start nothing, leave `resultFlg` false and keep the activity alive. Third, a blank picture should raise the cannot-read toast. The album ignores a tap that follows the last one within 600 ms, so the test has to advance the clock between taps, since an earlier test's tap may still count.